The account lookup in UserDataProvider, like several other screens and helpers, filters lists through a stream API whose classes and methods have unclear one-letter names (f.a, .a, .e(), .c(), .b()). Nobody can tell what the code does without tracing it. The wanted outcome is the same behaviour, written against a stream API with readable names, so the lookup logic can be understood and maintained.

Today the code takes customerModel.getAccounts() and passes it through f.a. It applies two .a(...) calls cast to com.b.a.a.e predicates, one keeping accounts whose isActive() is non-null and one keeping those where it is true, then takes .e() as the first match. It checks .c() for presence and reads the value with .b(). I want to express this as Stream.of(...).filter(...).filter(...).findFirst(), with isPresent() and get(). The filter order has to stay as it is, because unboxing a null active flag would throw. I keep the explicit Predicate casts on the lambdas so the typing stays as explicit as it is now.

This file already imports Guava's Optional, so I refer to com.annimon.stream.Optional by its full name rather than importing it. The same switch has to happen everywhere the old package is used: ActivityFrame, DirectDebitChangeShowConfigFragment, ForbiddenUseCaseModelHelper (map, flatMap, toMap, and orElse(null) in place of reading the field), and the return type of PostLandingActivity.getActiveSubscription(). A test should cover a mix of accounts: one with a null flag, one false, one true. The first true account should be picked and passed to jsonDataManager.updateData. When no account matches, no update should happen.